The workout button handler, along with several item binders and the login dialog, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means which state. In this handler a comment even has to explain that 8 is GONE and 0 is VISIBLE. That makes the show/hide logic for the start, restart and continue buttons, the progress bar and the icon hard to review, and mistakes easy to make. The calls should use the named View visibility constants instead. Behaviour must stay exactly the same.

Right now WorkoutButtonViewHandler hides and shows its views with literal integers. updateForProgress sets the progress bar's max to 100 and hides the bar with setVisibility(8). It then picks one of three layouts. At exactly 100, only the start button shows and its listener is replaced. Below 1 or above 99, only the start button shows. Anything else shows restart and continue and hides start. setState starts by hiding the progress bar, restart and continue and showing start. Each state branch then toggles iconView, and state 2 also makes the progress bar visible and resets it to 0. Every one of these calls passes 0 or 8.

There is no functional bug. The problem is readability. The numbers hide intent, and the file carries a comment whose only job is to decode them, "8 is View.GONE and 0 is View.VISIBLE." Anyone checking which buttons appear in a given progress range has to translate each call in their head. The same pattern shows up elsewhere in the project: the exercise and recent item binders use 4 for INVISIBLE, the Google Fit binder uses a ternary of 0 and 8, and the login dialog and workout item binder use 0 and 8. I want the whole set fixed the same way, so no file is left half converted. Other files outside these probably need a look too.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The View class is already imported here, since the handler implements View.OnClickListener and builds anonymous View.OnClickListener instances. So no import needs to change in this file, though I should confirm that in each of the other files. I could add private constants of my own, or a small helper like show(view, boolean). Both would add indirection when the framework already names these values. A helper would also merge the three distinct states, which matters where INVISIBLE keeps layout space on purpose. Straight substitution keeps every call site readable and makes no change to behaviour. The explanatory comment about 8 and 0 becomes redundant and should go. In the binders, comments that explain why INVISIBLE is used for row height or alignment should stay, just without the number decoding.

The main risk is mapping a number to the wrong constant. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE, with none swapped. In particular, 4 must not be turned into GONE in the exercise and recent binders, because that would collapse the icon's space and change row layout. In the Google Fit ternaries I have to keep the condition order exactly, including the inverted form for the warning icon, so the tip and warning stay in step.

Nothing else in the handler should move. The progress thresholds, the listener replacement at 100, the string resource IDs, the setAllCaps calls and the per-branch try/catch blocks all stay as they are. I will leave the other oddities in this file alone and keep the change to this mechanical conversion.

A test, where these classes can be exercised, should check visibility outcomes rather than implementation. In updateForProgress, progress 100 and a value outside 1 to 99 should leave start VISIBLE, restart and continue GONE, and the bar GONE. A mid value such as 50 should show restart and continue and hide start. setState(2) should leave the bar VISIBLE at progress 0 and the icon GONE, and setState(1) should leave the icon VISIBLE. For the binders, the off-state icon should be INVISIBLE, not GONE.